In the Scheme class, the setters setTxtMenu and setTxtMenuTitle take parameters named bgMenuTxt and bgMenuTxtTitle. They assign txtMenu and txtMenuTitle, and Javadoc has to warn that the names differ. Readers and IDE hints get misled. Parameter names should match the fields they set.

Right now setTxtMenu(bgMenuTxt) stores its argument in txtMenu, and setTxtMenuTitle(bgMenuTxtTitle) stores its argument in txtMenuTitle. The behaviour is fine. The trouble is the parameter names: they look like background-menu properties, and the class also has bg-prefixed accessors like getBgMenuTitle. So the only thing stopping someone from thinking the wrong field gets set is a Javadoc comment that explains the mismatch. I'd rather fix the names than keep a comment that apologises for them.

I'll rename each parameter to the field it sets, txtMenu and txtMenuTitle, and assign through this. That matches the usual setter pattern. Once the names are honest the two explanatory comments serve no purpose, so I'll drop them. Java callers pass arguments by position, so nothing that calls these setters needs to change, and the stored values stay the same. A simple test should call each setter and check that the matching getter, such as getTxtMenu, returns the value.